The test comments across the module tests, such as the recommended-shops and store-map tests, open with tracker tags like "Job 55:", "Issue 59", "Issue 75:" or "Issue 108:". Those numbers point at an internal work list that readers of the code cannot look up and that means nothing to the next maintainer. They clutter the descriptions and make some sentences read oddly. The comments should describe only the behaviour each test pins down, in plain sentences, with no ticket references. The behaviour described and the tests themselves stay exactly as they are.

Right now the javadoc and inline comments in MallRecommendBusinessListActivityTest tie each behaviour to a work-item number. For example, the recStoreLinkOpensShops doc reads "Job 55: the router opens the recommended shops…" with "(issue 59)" and "Issue 62:" in the middle. The same pattern runs through the comments on the search box's action key ("Issue 75"), paging ("Issue 41"), the sticky search bar ("Issue 50"), the search mask ("Issue 53"), the sort panel ("Issue 56"), the group-buy tag and map area panel ("Issue 108"), the map's filter labels and search bar ("Issue 69", "Issue 78"), and the results panel over the stores sheet ("Issue 81"). Sibling tests such as ResoldHomeFragmentTest, NewsHomeFragmentTest and TuanHomeFragmentTest use the same kind of prefixes.

These tags are the whole problem. The sentences after them already say what the test checks: which link opens which screen, where a view sits relative to another, which request parameter goes out. The numbers add nothing a reader can use. Where two issues sit in one comment, the tags split a single description into fragments, as in "…reads its label (issue 59). Issue 62: a tap checks the box". So I only delete the prefixes and the parenthetical reference, then fix capitalization so each comment starts as a normal sentence.

One alternative is to swap the numbers for a short "why" note per test. But the existing sentences already carry the intent, and inventing rationale risks saying things the tests do not check. Another option is to leave the comments and add a glossary of the numbers somewhere. That keeps the noise and points at something outside the code. Plain removal is the smallest honest edit.

A few spots need care. Where a tag sits mid-sentence after a period, I drop "Issue 62:" and keep the joined text readable. In the map filter-label doc, "Issue 78: its search bar…" becomes "Its search bar…" and the line wrap still reads naturally. In NewsHomeFragmentTest, a tag sits right before "the" at a line end ("Issue 72: the"), so the rewrap has to avoid a doubled or dangling "The". I also leave the descriptive words themselves unchanged, such as "h6", "nearest first" and "sort (3)". Those describe asserted values, and rewording them could make a comment disagree with its assertions.

Beyond this file, the other module tests get the same treatment: the resold, news and tuan home tests, and probably more test classes I still need to look through for "Job " and "Issue " prefixes. A search for those patterns across the test sources should find the rest. Class-level javadoc matters too, like the one on NewsHomeFragmentTest, not only method docs and inline comments.

Nothing executable changes, so no new test is needed. The existing tests should compile and behave exactly as before. The check that matters is that every touched file still compiles, that no test method, annotation or assertion moved, and that the remaining comments still match what their assertions verify. A final search for leftover "Issue <number>" or "Job <number>" text in the test sources confirms the cleanup is complete.